The shell consent-dialog test looks up the agree and disagree buttons by resource ID. That ties it to one layout, so it breaks when the dialog's buttons are defined differently. The test should drive the dialog by its visible button labels, "不同意" and "同意", so it checks what the user actually taps.

Right now the test in ShellJobsTest fetches the consent dialog with ShadowDialog.getLatestDialog(). It calls findViewById with R.id.btn_not_agree and then R.id.btn_agree and clicks them. If those IDs are missing from whatever layout the dialog now inflates, findViewById returns null and the test dies with an NPE, not a useful assertion. Matching on the visible text avoids depending on the IDs. So I search the dialog window's decor view for a view showing "不同意" or "同意" and click it. This probably goes through a clickText helper, which still needs a look in ShellSteps or a new helper there.

There is one edge case. "同意" is a substring of "不同意", so clickText has to match the full text exactly, or the agree step could hit the disagree button. The assertions stay the same. After disagree, the activity is finishing and agree_home_protocol is 0. After agree, the dialog is dismissed, the activity is not finishing, and the value is 2.